On the data statistics screen, the page is meant to open on the "趋势" (trend) tab when the trend chart is enabled. It currently opens on the first tab. The trend tab should be selected by default in that case, and the other cases should stay as they are.

When the trend fragment is added, the current code sets `binding.flHome.currentItem = 1` right after `adapter.addTitle("趋势")`. That is still inside the block that builds the adapter, so it runs before `viewPager.adapter = adapter` and before `binding.xTablayout.setupWithViewPager(binding.flHome)`. A ViewPager with no adapter, or an empty one, ignores a current-item change. The tab layout setup then syncs to whatever item the pager reports. So the request to jump to the trend page is lost and the first tab shows.

I'll move the selection to just after the adapter is attached and the tabs are set up. `viewPager` is probably the same view as `binding.flHome`, which I should check. Because the selection now sits outside the block that adds the trend fragment, it needs its own guard. I'll use `viewModel.statisticalChart.get() == "0"`, which I believe is the condition under which the trend fragment is added. I still need to check that, because index 1 must really be the trend page. A test should check that the trend tab is selected when `statisticalChart` is "0", and that the default first tab is kept otherwise.